The MainActivity SDK bridge compares SDK result codes against bare negative integers. The extend-request callback checks -10869613, and the QR-scan handler checks -10869637 through -10869640 for login, pay, other and cancel. These magic numbers say nothing about their meaning, and they can silently drift from the values the SDK itself reports. The SDK side is moving to named codes. The activity should recognise exactly the same outcomes by name, so the Unity messages (doextendcallback, loginresultcallback, payresultcallback) keep firing under the same conditions as today.

Right now the extend-command callback forwards to Unity's "doextendcallback" only when the code is 0 or -10869613. The QR-scan status callback branches on -10869637 (scan login, which captures ticket and userid and sends loginresultcallback), -10869638 (scan pay, which captures orderid and sends payresultcallback), -10869639 (prints qrdata) and -10869640 (prints a cancel message). The SDK's GHome class is being changed at the same time to report its codes through named fields in Constants, including ERROR_EXTEND_UNSUPPORTED for any extend command other than 1006. If the activity keeps raw literals, the two sides can drift apart with nothing to warn about it.

I'll import com.velrizo.sdk.common.Constants and replace each literal with its named field: ERROR_EXTEND_UNSUPPORTED, QRCODE_LOGIN, QRCODE_PAY, QRCODE_OTHER and QRCODE_CANCEL. I could add local constants in MainActivity, but that would just duplicate values the SDK owns, so referring to the SDK's class is the better choice. Still to check: each of these fields in Constants must exist, must be a compile-time int, and must hold exactly the value it replaces, since a mismatch would silently change which branch runs. The QR fields in particular need to be confirmed. The branch order and the message payloads stay as they are.

The behaviour should not change at all. A test, or a manual check, should confirm four things. A 0 code and the unsupported-extend code still reach doextendcallback, and any other code does not. Each of the four QR statuses lands in its own branch. Any other status sends nothing to Unity.